The helpers that `DispatchingSupplier` and its neighbours rely on are scattered across catch-all utility classes with vague names. Looking up a node's scope handle sits in a numbered grab-bag class, and the density lookup is named as if it were a plain field read rather than something derived from a context. This makes the code hard to navigate and easy to misread. I want these helpers grouped by what they do and named for what they do, with no change in how scope memoization or the size keys behave.

Right now `DispatchingSupplier` gets a node's `ScopeHandle` through `ComposeUtils2.scopeOf`, in two places: the lazy-owner branch that caches `scope.get()` on `lazyOwner.cached`, and the tracker branch that resets the tracker and attaches a fresh scope when `tracker.scope` is null. The size-key branches call `ComposeSupport.density` on a context and then use `toDp` or `toPx` to build a `LongPairKey`, with the dp value first and the pixel value second. All of this works. The trouble is that scope lookup has nothing to do with a generic "utils 2" class, and `density` reads like a getter even though it computes a `DensityScale` from a `Context`.

I'm moving scope lookup onto `NodeLocals`, next to other per-node state, and renaming the density helper to `ComposeSupport.computeDensity` so call sites show that work happens. A thin forwarding alias in the old locations would also compile. But it would keep two names for the same thing, and the point is to get rid of the confusing ones. So I'm updating every caller directly. That includes the related cleanups elsewhere: remembered composable lambdas now come from `LambdaFactory.rememberLambda`, and the draw-node access in `MultiTaskRunner` casts to `DrawNodeHolder` rather than `ModifierElement`. Any other users of the old names still need a search, and the old definitions can probably go once nothing references them.

Behaviour must stay exactly the same. A null scope value is still fetched again on the next call rather than cached as absent. The tracker is reset only when its scope is null. The zero-size fallback still yields a dp size from `Checks2.toSizeF(0L)` paired with 0. Tests should pin down that the dp-then-pixel order in each `LongPairKey` stays the same for a known configuration, and that a null result from the lazy owner triggers a second lookup.